The Formatter2 base class can't set a width or precision, can't format a long, string or char, can't quote a string, can't write a key/long entry, and has no way to mark that formatting is done. Every formatter should share one contract for these operations so that callers can rely on them.

Today Formatter2 is a package-private abstract class with a public no-argument constructor. It has abstract operations such as indexItem(Object, int) and logTimestamp(String, long), and it holds no fields. I plan to keep it that way and add eight more abstract methods: writeEntry, setWidth, formatLong, quoteString, setPrecision, formatString, endFormat and formatChar. I won't give them default bodies or add width and precision fields. The base stays stateless, which matches how the sibling abstract types in this package are growing. I'll put a class comment on it saying that width, precision and whatever endFormat does all belong to the subclass.

The main consequence is that every concrete subclass of Formatter2 stops compiling until it implements all eight methods. I still need to find those subclasses and update each one. A test should use a concrete subclass to check three things: setWidth and setPrecision change its output, endFormat has the effect that subclass intends, and quoteString handles an empty string.